CouponSerialNumberLazy and similar provider classes extend and implement unclear short-named types (J_2, a_2) and carry an opaque d_2 annotation on a method named e(). We want them to use the standard Kotlin function and lambda types, and the non-null annotation. That way callers expecting a plain Function0 can use them, and readers can tell what they are.

CouponSerialNumberLazy holds a CouponFragment and has an e() method. That method reads the fragment's arguments, fetches "couponSerialNumber", and never returns null: missing arguments or a missing key both end in a non-null string. The class extends J_2<String>, implements a_2<String>, and marks e() with d_2. These names are unclear, but they are used exactly where kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the NotNull annotation would go. So the fix is to switch to those real types and rename e() to invoke(), which is the method Function0 declares. Adding a separate adapter would just add another layer, so a plain swap is better.

The method body stays as it is, and so does its non-null contract. The same swap has to be made in the other providers and factories built this way. Any callers that still call e() or expect J_2 or a_2 need a look. A test should check that invoke() returns the serial number when it is present. It should also check that invoke() returns a non-null string when the arguments or the key are missing.